When the phone number in the help-query dialog is shown masked and the user edits it, the stored number goes wrong. Deletions are not saved, and typing stores the masked text itself. Edits should change the real number, and the field should then show it unmasked.

In the phone field's text watcher, the masked branch handles a deletion by building `remove` from `phone` and putting that in the field. It never assigns the result back to `phone`, so the stored number still holds the deleted digits. The insertion branch sets `phone` from `s`, which is the masked display text. The real number then picks up mask characters and loses its hidden digits.

I'll treat both cases as splices on `phone` at `start`, replacing `before` characters. For an insertion, the new text is `s.subSequence(start, start + count)`, with an empty fallback when `s` is null. I'll assign the result to `phone`, set the unmasked text, and restore `selectionEnd`, matching the deletion path. This relies on the masked text and `phone` having the same length, so the indices line up. The `setText` calls fire the watcher again, so I still need to check the guard that stops the masked branch running twice. A test should check that typing into or deleting from a masked number updates `phone` correctly and shows the plain digits.